The second view handed through the native-ad loading path goes by different names in different places: `shimmer` in the show and retry tasks, `vg` in `InterstitialManager`. Nothing guarantees it is a shimmer placeholder. The same parameter should carry one accurate name everywhere, so readers don't misread what it holds.

Right now `NativeAdShowTask` stores its second view in a field called `shimmer` and passes it on to `showNativeAdWhenReady`. `NativeAdRetryTask` does the same thing when it calls `loadNativeAd`. Inside `InterstitialManager`, that same argument is called `vg`. So one value has two names. "shimmer" states a fact about what the view is that the type does not enforce, and "vg" says almost nothing. I'm renaming the field and constructor parameter to `companionView` in both task classes. In the manager I'll rename `loadNativeAd`'s parameter, its uses at the AdMob fallback, the retry post and the `populateNativeAd` call, and the doc comment that mentions it. The callers only pass it by position, so a rename is enough and no behaviour changes.

The tasks' fields are public, so any code that reads `.shimmer` directly will break. I still need to search for those reads. While I'm in the manager, I'll also tidy `adloaded` to `loaded` and `adtype` to `adType`. Existing tests should keep passing unchanged. It's worth pinning that each task forwards its container, companion view and mode in the same order.